The wallet screen cannot build. It still refers to a response type called `ac`, imported from package `a`, which the code no longer resolves. It also asks `mApp` for a user id through an accessor it no longer uses. The screen should compile again and load wallet info for the current member as before, in line with the other screens.

Right now `loadWalletInfo` calls `apiService.getWalletInfo(mApp.getUserId())` and handles the result in a `retrofit2.Callback<ac>`. Both `onResponse` and `onFailure` are typed on `ac`, which is imported from `a.ac`. That import no longer resolves. The other screens that make the same kind of call (share, FAQ details, batting history, spin game, the payment request fragment) all get the same treatment: `okhttp3.ResponseBody` as the raw body type and `getMemberId()` as the id getter. So the API interface probably now returns `Call<ResponseBody>`, and the app object probably exposes `getMemberId`.

I'll swap the import and the three generic types, and pass `mApp.getMemberId()`. Keeping the raw body is better than bringing in a typed model, because the existing `onResponse` body already parses the response by hand and I don't want to touch that. The `isSuccessful()` branch and the logging on failure stay as they are. One thing to check is that `getWalletInfo`'s declared return type really matches `Call<ResponseBody>`. The main test is that the project compiles. After that, the wallet screen should still show the balance for the logged-in member.